The leave screen's collapsing toolbar is built on wrappers with unclear names, and the content-padding helper is tied to a scope that does not match the collapsing toolbar scaffold. It should work directly with that library's scaffold, so the screen builds and lists keep clear of the toolbar.

Today ToolbarScaffoldWithPadding is an extension on ToolbarScaffoldScope. It takes a Float that the doc comment says is read as dp and provides padding through LocalContentPadding, which it imports from app.ui.theme. The leave scaffold is moving onto me.onebone.toolbar's CollapsingToolbarScaffold, and that scaffold's content lambda has a CollapsingToolbarScaffoldScope receiver. The old receiver type no longer fits there, so the helper cannot be called inside that content. The composition local also now lives in app.theme, so the import has to follow it.

I am changing only the receiver and the import. I keep the Float parameter rather than switching to Dp, because the doc comment already defines it as dp and the caller can pass collapsingMaxHeightDp.value. Any other users of the old receiver or of the app.ui.theme import still need a look. A test should pin that content inside the scaffold reads padding matching the given value in dp, and that outside the provider the local falls back to empty PaddingValues.